The member profile and member tag tests each repeat the same six steps before the real checks begin: save a member, wait for the row, tap it, land on the detail screen and wait for the phone number. When that flow changes, both copies must be edited in step. I want one shared setup path so each test reads as what it actually checks.

In memberProfile and memberTags, after login and opening the member list through more(main, "会员", ViperListActivity.class), the same sequence runs. saveMember adds "林小雨" with "13900000011". The test waits on the choose_place_recycler RecyclerView until the name shows, clicks the name under root(list), takes the next ViperDetailActivity, and waits until SettingsJobsTest.textView finds the phone number in the detail root. Only after that do the two tests differ, one tapping layout_point and the other layout_tag_set. The copies match word for word, so a change to the list id, the wait labels or the detail screen check would have to be made twice. Missing one copy would leave a test that fails for reasons unrelated to what it covers.

I'll move this sequence into a helper in the same test class, openMember(list, name, phone), which returns the ViperDetailActivity. Name and phone become parameters so other tests can reuse it with different data. The helper has to keep both waits, the row appearing and the phone number rendering on the detail screen. Dropping the second wait would let the later performClick calls reach a profile that is not yet filled in. The RecyclerView local is then needed only inside the helper. Behaviour should not change, so the two existing tests serve as the check.